The softkey command class and the modal-dismiss call carry placeholder "2" suffixes (Command2, hideModal2). They read like temporary duplicates of something else. The forms and screens should use clear, descriptive names instead, so the UI code says what these things are and is easier to maintain.

Today this beacon settings form declares its OK and Cancel actions as Command2 instances. It handles them in onCommand(Command2), and it closes itself through Application.hideModal2 with 1 or -1. The "2" tells a reader nothing about what the type is. It is a softkey-bound command with a label and an optional slot argument, so I am renaming the type to SoftkeyCommand and the dismiss call to hideModal. The behaviour stays the same: the same constructor arguments, the same result codes, and the same beacon-mode handling before dismissal.

This is a rename across the whole project, not a wrapper or alias. Keeping both names would leave the confusion in place. So InviteForm, SettingsForm, EditProfileForm, ViewPictureScreen, CameraScreen, SplashScreen and the CommandMenu arrays all move together. The GuiForm/GuiScreen onCommand signature and the Application method itself probably need renaming in step, and I still need to check whether a hideModal overload already exists that would clash. The build compiling with no leftover references is the main check. A test should confirm that OK still returns 1 and Cancel returns -1.